When a user removes a favourite from the collect list, or unfollows a shop from the follow list, the list and the counts on the 我的 (My) tab should both update. Today one of the two can come back stale, because the list reload and the My tab refresh are started at the same moment. After a removal, both should reliably show the new state.

Right now, when a cancel succeeds, CollectAdapter's onSuccess calls mICollectCancle.onCancaleSuccess(), which reloads the list, and then sends an XEventManager event with action 1007 to MyFragment. FollowListActivity.followShops does the same: it reloads from page 1 and sends a ComponentEvent with action 1008 to MyFragment. The list reload and MyFragment's refresh probably ask the same url, and a second request to that url cancels the first. Firing both together means one of them gets dropped. So I'll send the 1007 event from CollectListActivity.onSuccessList, after initAdapter, and the 1008 event from FollowListActivity's getFollowShops onSuccess. That way the requests run one after the other. Waiting in the adapter's callback instead would not help, because the adapter doesn't know when the reload finishes.

Moving the notice has side effects. MyFragment is now also told on the first page load, on pull-to-refresh and on load-more, which should be harmless. Also, the adapter's comment said the event went out whether or not a listener was set. I need to check every place CollectAdapter is used without mICollectCancle, because MyFragment would no longer hear about cancels there. The adapter drops its XEventManager and MyFragment imports, and CollectListActivity gains the MyFragment one. A test should cancel a collect and an unfollow, then check that the list shrinks and the My tab counts match the server.